In AreaAdapter, the code that loads the area icon from assets spells out fully-qualified class names inline (java.io.InputStream, android.graphics.drawable.Drawable, java.io.IOException). This is hard to read and out of step with the rest of the file. It should use normal imports, with behaviour unchanged.

When an item has tags, getView asks AreaIconAdapter.setByData for an asset path based on the first tag. If it gets a non-null path, it opens the asset in a try-with-resources block, builds a Drawable with createFromStream and sets it as the left compound drawable on the TextView. An IOException is caught and its stack trace printed. Every type in that block is written with its full package, while the rest of the file, for example View, TextView and ArrayList, uses imports. That mismatch is the only problem.

I'll add imports for Drawable, InputStream and IOException and use the short names. The stream handling, the null check on icon and the exception handling stay exactly as they are. I should check that no other class called Drawable or InputStream is already imported here, since that would clash. A compile check covers this; runtime behaviour does not change.